The add-address name bottom sheet no longer fits the current code. The layout binding it inflates now exposes the name field and the confirm button under different ids, and the return type of `createBinding` no longer matches the base class. The sheet should build again and keep its behaviour. It pre-fills the name from the "name" argument, or leaves it empty if there is none, and focuses the field. On confirm it passes the typed text to the callback and then dismisses. The callback should also stop being part of the public API.

Right now `onFirstViewCreated` uses `nameEditText` and `btnSelectLocation` on the `CheckoutBaseBinding`. It attaches `addSingleClickListener` from `theme`, and `createBinding` is declared to return `ViewBindingBase`. Those binding ids probably no longer exist on the layout, and the base fragment probably expects a `ViewDataBinding` now, so the sheet fails to compile. I'll rename the uses to `nameInput` and `saveBtn`. I'll swap the click helper for `setClickAction` from `app.util4`, which I take to be the project's current single-click helper, and change the override's return type to `ViewDataBinding`. That should work as long as `CheckoutBaseBinding` is a data binding class, which I still need to confirm.

The logic itself stays as it is. The name is taken from `arguments?.getString("name")` with an empty-string fallback, focus is requested, and the callback runs before `dismiss()`. I'll also make the constructor and `onSelectLocation` `internal` so the callback isn't exposed outside the module. Any caller in another module would break, so I need to check where the sheet is created. Passing the callback through the constructor means the sheet can't be recreated by the system, but that is how it works today. A test should check three things: the field shows the passed name, or is empty when no name is passed; tapping the save button calls the callback with the typed text; and the sheet dismisses after that.